The refresh-signal callback in the playlists screen should simply open the create-playlist dialog. Today it routes through an opaque static helper on PlaylistsPresenter and casts its argument to RefreshSignal, which hides what the callback does and makes it fragile and hard to follow.

Right now TrackListItemFunction.invoke casts its argument to PlaylistsPresenter.RefreshSignal and hands it, together with the presenter, to the static PlaylistsPresenter.onRightActionClickCallback. The class doc even warns that any other argument type fails that cast. What the helper does with the signal is unclear from its name. The intent is to open the create-playlist dialog, so I'll call presenter.onCreatePlaylistClicked() directly and return Unit.INSTANCE, as Function1 needs. The argument is then ignored and the cast goes away, so a different argument type no longer throws. I'll update the doc comment to match. Several sibling callback classes are being reworked the same way, inlining their static presenter helpers.

I still need to check what onRightActionClickCallback did besides opening the dialog, for example whether it branched on the signal's contents. I also need to check that it has no other callers before I remove it. A test should confirm that invoking the function calls onCreatePlaylistClicked once and returns Unit.